The workshop detail screen's activity is hard to read and review because it passes raw integers everywhere Android has named constants. Examples are view visibility values, toast durations, the recycler layout orientation, and the intent flags used to open the Play Store listing. A few locals and parameters also have meaningless names like `str`, `string` and `string2`. Please make this code self-describing so reviewers can see the intent at a glance. Runtime behaviour must stay exactly the same: same flags, same visibility states, same toast lengths, same dialog text order.

The activity currently passes bare numbers to framework calls. Visibility is set with 0 and 8, toasts are shown with 0 or 1 as the duration, and the topics list gets a `LinearLayoutManager` with orientation 1. The market-intent code adds 1207959552 up front and then, on the path pinned to `com.android.vending`, adds 268435456, 2097152 and 67108864 before setting the explicit component. None of these values is wrong. The trouble is that a reader has to convert each one in their head, and a typo would be invisible in review. The same goes for names like `str`, `string` and `string2`. They say nothing about what they hold, and in `unfollowDialog` they are easy to swap when passed to `CustomBottomSheetDialog`.

The fix is to replace every literal with the framework constant that has exactly the same value. For visibility, 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. For toasts, 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. The layout manager orientation 1 becomes `LinearLayoutManager.VERTICAL`. For the intent flags, 268435456 is `FLAG_ACTIVITY_NEW_TASK`, 2097152 is `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and 67108864 is `FLAG_ACTIVITY_CLEAR_TOP`. The initial 1207959552 is 0x48000000, which is `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK`. I write it as that OR so the compiled value does not move. I could split it into two `addFlags` calls to match the pinned path, but a single expression maps one-to-one onto the old call and is easier to check. `Toast` is not imported yet, so I need to add that import. `View` is already imported.

For renames, I keep them local and mechanical. The package name in the resolve loop becomes `packageName`. The timer strings become `minutesText` and `hoursText`, matching whether diffTimeItems index 2 or 1 is formatted. The unfollow dialog strings become `message` and `title`. I checked the argument order: the `R.string.unfollow_me` value was passed before the alert text, so `title` comes before `message`, exactly as the positions already were. The `setSourceScreen` parameter becomes `sourceScreen`, and the assignment is then qualified with `this.`, which it already is. In the pinned-market loop, the rename could shadow a field named `packageName`, if one exists anywhere in the hierarchy. Shadowing within that block is harmless because only the local is read there, but it is worth a quick look.

I am deliberately not restructuring anything else. The repeated findViewById-then-set-visibility blocks in the button-state logic are begging to be collapsed into a helper. Doing that in the same pass would turn a value-preserving cleanup into a behavioural review, so I leave the control flow, comments and branch layout untouched. Numbered locals like `constraintLayout3` and `viewFindViewById4` also stay for now. The same applies to the "ended" state checks and the attendees container logic; only the constants inside them change.

Edge cases are mostly about getting a constant subtly wrong. `View.INVISIBLE` is 4, not 8, so every 8 must map to `GONE`. `LinearLayoutManager.VERTICAL` must come from the recycler class, whose value is 1. The OR for the initial flags must match the old integer bit for bit. The pinned path still adds its three flags on top of the initial ones before `setComponent` and `startActivity`, so the final flag set is unchanged.

No other files need edits. A test of this should pin behaviour, not source text. After each load failure or success callback, the preloader should end GONE or VISIBLE as before. The content frame should become visible only on a successful detail load. Error toasts should stay short, and the payment-error toast should stay long. For the market path, an intent captured with Robolectric or an instrumentation test should carry exactly NO_HISTORY, MULTIPLE_TASK, NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP when the Play Store handler resolves. The unfollow dialog should show the "unfollow me" string as its title and the alert text as its body.